When two element sets are intersected and their elements are subdivided, per-element vector fields on the new sub-elements get values from the wrong element. The values should come from the element actually being split. Separately, in the case where the intersection line crosses a sub-element so that one new point is added on the edge opposite a corner, the recorded intersection edge sometimes joins the new point to the wrong corner vertex. Both faults corrupt the output geometry and its attached data. Subdivided elements should carry their parent's field values, and the intersection edges should follow the real cut line.

In each splitting routine, when a field has m_vectorFieldType[el][f] equal to 1, which probably means one vector per element, the code appends copies for the new elements. The copied vector is m_vectorFields[el][f].elementAt(m_currentIndex[el]). m_currentIndex looks like a running position in the element loop, not necessarily the element being subdivided. The routines already keep m_oldElIndex, which is probably the index of the parent element. If those two differ, new sub-elements inherit another element's data. The same lookup is repeated in three places: the routine that appends two copies in a do/while, the one that appends m_numNewElements copies, and the one that appends a single copy. All three should read from m_oldElIndex so that every child takes its parent's value. I could reset m_currentIndex instead, but that would affect whatever else depends on it. Changing only the source index keeps the rest of the bookkeeping as it is.

The second fault is in the branch that builds Point1 on the edge between corners (corner[set]+1)%3 and (corner[set]+2)%3. The edge pushed onto m_polygonSetXEdges[set] always starts at (corner[set]+1)%3. Which endpoint lies on the cut depends on the orientation given by m_indS[set], so the start vertex should be (corner[set]+1+m_indS[set])%3. Assuming m_indS[set] is 0 or 1, this selects one of the two non-corner vertices, and the modulo keeps the index in range. When m_indS[set] is 0 the result is the same as now.

A test should intersect meshes that carry an element vector field with distinct values per element. It should check that each child element holds exactly its parent's vector. It should also cover the edge-crossing case with both m_indS values and check that the intersection edge connects the right vertex to the new point.